When no tab is selected in a pages activity, asking for the current page can crash with an out-of-range error, because a negative tab position is used as a list index. The method should return null in that situation, as its documentation promises for other missing cases.

getSeite returns null when getFiles gives no files. Otherwise it reads tabLayout.getSelectedTabPosition() and indexes the list whenever the position is below files.size(). The tab layout reports a negative position, probably -1, when nothing is selected. That can happen before the tabs are populated or after they are cleared. A negative value passes the upper-bound check, so files.get(pos) fails instead of the method returning null.

The fix is to check the lower bound too, so that only a position from 0 up to files.size() minus one reaches the list. I'll also update the Javadoc to list "no tab selected" as a null case. Callers already have to handle null for empty lists and positions past the end, so they probably need nothing new, but I still want to check the ones in the other files. A test should cover an unselected tab with a non-empty file list and expect null, and a normal selection should still return that file's name.